The page data manager API is hard to use correctly because many method names do not describe what the methods do. The "clear all" call adds a page. "Release" refreshes every page. "Flush" tears down thread resources. "Get page count" and "get cached page count" return the page's width and height. "Get current page ID" returns the engine UUID. A caller reading the names would misuse them; the release call in the constructor is one example. The interface, the real manager, the wrapper and the callers should use names that match each method's actual behaviour, and runtime behaviour should not change.

Today HnPageDataManagerWrapper is pure delegation. Every PageDataManager method forwards to the wrapped pageDataManager under the same name. Its names are therefore only as good as the interface's, and the interface's are misleading. In HnPageDataManager, clearAll logs "slideAddPage" and adds a new page. release posts refreshAllPages to the handler, and the constructor calls it, which reads like tearing the object down. flush logs "releaseThreadResource" and clears mainHandler's callbacks. postTask does not post anything; it stores pageRefreshCallback. getCurrentPageId returns engineUuid. getPageIds returns only the IDs of pages whose data isChanged(). setPageLocked logs "setPageChangedState" and passes its flag on as a changed state.

The callers show the same mismatch. NotePageAdapter builds LayoutParams from getPageCount() and getCachedPageCount(), and converts those same values with dipToPx to get pageViewWidth and pageViewHeight, so those two getters are really width and height. The adapter passes a StrokeBuffer to putPageAttribute, element layer info to loadPage, and a pdfPath from backgroundAdapter to renamePage. Each name should describe its argument: a stroke buffer, element layer info, background content. For insertPage, setAutoSave and putPageData I infer the intent from the log strings and call sites: saving changed page data, marking all pages changed, and updating the start page thumbnail. Their full bodies still need a look before I commit to those names.

I am choosing a straight rename over wrapping the old names with deprecated aliases. The interface looks internal, and keeping the old names would leave the misleading vocabulary in circulation. I rename in the interface, the implementation, the wrapper and every caller together. I also tidy interface parameter names that lie, such as noteId on importPage, which is really a data lock, and switchPage's initialTitle and uri, which are really the from and to page IDs. In setPageChangedState I rename locked to changed so the log and the internal calls read consistently. The wrapper's own odd parameter names (u, cropSplitRange, noteParams, pageIndexes) are unclear but harmless. I leave them, because this work is about method names and behaviour must stay identical.

The main risk is that many of these methods have identical signatures. getPageWidth and getPageHeight both return int. refreshPages, slideAddPage and releaseThreadResource are all void with no arguments. If I accidentally forward one wrapper method to another method with the same signature, it still compiles and only misbehaves at runtime. The classic case is swapping width and height, which would distort every page layout in NotePageAdapter. So I need to check every wrapper method forwards to the method of the same new name, not only that the build passes.

Other code that still uses the old names breaks at compile time, which is useful here because the compiler lists the callers to update. I still need to search for reflective or string-based references, and for log tags or analytics keyed on the old names, since those would not fail the build.

A test should pin down the delegation one-to-one. Using a mock PageDataManager behind HnPageDataManagerWrapper, I call each method with distinct arguments and verify that exactly the same-named method received them. Width and height need special care: the test should return different values for each, so a swap shows up. A second check should confirm that NotePageAdapter sizes page views from width then height. Together these prove the renames changed nothing observable.